The town event scripts no longer compile against the current common and engine packages. The callback type they pass into every blocking step has been renamed. The resource loader package is now singular rather than plural. EventQuest00505 still refers to the old names, so it breaks the build along with the sibling scenes being moved over. The scene should keep behaving exactly as it does now: the same step sequence, the same step number handed back on completion, the same movements and popups. It only needs to refer to the current names so the project builds again.

EventQuest00505 runs a stepped script. Several cases hand off to something asynchronous and pass a callback built from CallbackHandler with the arguments 5, this and null. Those cases are the new-patron popup for the dwarf miners, dwarfChief.advanceToward and retreatFrom by 20 in the UP and DOWN directions, showDecorUnlocked after the stand types are unlocked, and gameContext.startPlayerPath with the walker path. The file also imports ResourceLoader from the resources package. The common callback class is now CallbackDispatcher, and the loader lives under resource. Other scripts such as EventQuest00406 already use CallbackDispatcher with the same constructor shape, so this file is one of the stragglers.

The fix is a mechanical rename. I keep the constructor arguments identical. Each blocking call still resumes the script with the same code and the same owner, so the step flow and the symmetric chief moves are unchanged: he steps forward 20 in case 7 and back 20 in case 9. I don't want a compatibility alias or subclass named CallbackHandler in common. That would hide the rename and leave two names for one concept. Changing the import is the honest fix. The same goes for the plural resources import, which I switch to resource.ResourceLoader and do not shim.

Edge cases are few because no logic changes. I need to make sure every occurrence in this file is converted, including ones in cases I'm not touching otherwise, or compilation fails. The class probably uses other renamed APIs too, since sibling files also switch emoteIcon to statusIcon and createAnyDirectionHotSpot to createDefaultHotSpot. I should grep this file for those before calling it done. Beyond this file, the other s03_town events, the forge stage script and any remaining references to the old names across the project need the same treatment.

No behavior test is really needed. The proof is that the project compiles with no references left to CallbackHandler or the resources package. If there is a scripted-event harness, a run-through of this quest should reach the player-path step and advance past it. That would confirm each callback still resumes the script where it did before.